The device never receives messages sent to its exam's direct exchange. Only the fanout exchange reaches it, because the configured list of direct exchanges is thrown away before anything is declared or bound. Exam-specific pushes, such as pings on the exam's exchange, need to arrive. The consumer's running state should also be reliable when read from another thread.

Right after declaring the fanout exchange, the connect code sets `exchange_direct` to a new empty array. Both loops that follow therefore do nothing. The first loop lowercases each non-null entry and acts on it. The second binds `queue` to each name, using the name as the routing key. Since both run over an empty array, the queue is never bound to any direct exchange. The fix is to drop that reset. The list probably comes from the user's chosen category.

Once the list is real, the binding loop becomes a problem. Unlike the first loop, it calls `toLowerCase` without checking for null, so a null entry would throw during connect. I'll make it skip nulls the same way the first loop does. `running` is probably set by one thread and read by the consume loop on another, so I'll make it `volatile`. The test should store a category list and `preparingfor_id` for "JEE Main", then publish a ping to the "jeemain" exchange with the "jeemain" routing key. It should assert that the reply carries the right key.